After a bonus level is won, it only counts as taken if the player taps OK on the win dialog. If the player presses back instead, or the dialog goes away some other way, the level stays untaken even though its power rewards were already granted. Taken status should be recorded together with the rewards.

Right now, when the last bonus question is answered correctly, BonusScene computes the power rewards and opens the win dialog. player.addBonusTakenLevel(level_id) and App.savePlayer() run only in the dismiss handler, and only once dialog.mayDismiss() allows it. The rewards are already in the player's counts by then. So leaving through back, or any path that skips that handler, can lose the taken mark while keeping the powers. That is inconsistent, and the level can probably be replayed for more rewards.

I'll record the taken mark at the win point, just before showLevelWinDialog(rewards). The dialog persists the rewards it grants, so the mark gets saved along with them and the dismiss handler no longer needs its own add or save. I should check that the dialog really does call the save. The bonus test should stop waiting out the OK delay and leave with back(), then assert that level 100 is in getBonusTakenLevels().